When an expired red dot is read with a refresh on the MySQL-backed red dot tree, only that exact path is deleted from MySQL. Its children stay behind, and the parent values that were lowered in memory are never written back. After a reload, the tree then shows stale dots and counts. Refreshing should leave MySQL in step with memory.

Today `RedDotTreeByMysql.getByRefresh` hands off to `redDotTreeByMemory.getByRefresh`. If that returns null, it deletes only the single given path from MySQL. But the memory refresh of an expired node also drops its descendants and lowers its ancestors' values. So child rows such as "/gift/card" survive in the table, and the parent rows keep their old values. I plan to capture `getAllChildPathAndTargetList(path)` before refreshing, because after the refresh the subtree may be gone. Then I keep only the paths memory no longer holds, delete those rows, and `flush` the parent chain so the reduced values persist. If nothing is gone, I skip the writes. This also drops the `ListUtils233` import.

The MySQL test should add an unexpired child under an expired "/gift", expect 3 rows, and then refresh. Reloading should then yield exactly `Map.of("/", 0L)` from `getPathToValueMap`, with no rows left for "/gift" or its child.